In the bill pay form, entering a large amount opens the extra details section. Lowering the amount afterwards should close it again, but this is not guarded by a test. An amount that is only a decimal point should also be refused with the "please enter amount" message before payment processing.

The bill pay form reacts to the amount typed into the usd field. A high enough value, such as 3000, shows moreInformationLayout. The behaviour I want pinned down has two parts. First, the section must hide again (View.GONE) when the amount drops, for example to 30. Second, an amount of "." must not get through. Parsing it could throw or count as zero, so pressing btn_process_payment should toast IDS_PLEASE_ENTER_AMOUNT_TO_PAY. The account number and its confirmation are filled in with matching values so that the amount is the only reason left for refusal.

No production code changes with this, so I am adding a test to BillPayTest that reuses the existing helpers: server, openMoveMoney, openForm, chooseBiller, type, click and toast. The test walks a single form through all three states in order: a high amount, then a lowered one, then the lone decimal point. Running them in one sequence checks that the visibility follows later edits and does not stay latched open.